In the photo editor, turning a picture left, right or upside down with the rotation tool and then confirming does not rotate the picture. A wide photo turned left should come out upright and taller than wide, with its right side on top.

When the confirm button is pressed in rotation mode (EditMode 3), the handler in TitleFragment switches fragments with switchFragment(1, 1) and resets EditMode to 0. It never applies the orientation the user picked to the bitmap. editView keeps that choice in viewOrientation. Values 1, 2 and 3 mean left, down and right, and 0 means no turn. Because the bitmap is never turned, the saved and shown image stay as they were.

The fix is to map viewOrientation to degrees (0, -90, 180, 90) and build a Matrix with setRotate. Then create a new bitmap from the old one through that matrix and pass it through editView.getBitmap so it is fitted to the view again. Calling rotationFragment.back() resets the preview state, so the rotation is not applied twice. Quarter turns swap width and height, and createBitmap handles that. A test should open a 320×240 photo that is red on the left and blue on the right, turn it left, and confirm. It should check that the result is taller than wide, blue at the top and red at the bottom.